Pressing 确认支付 on the hospital-stay deposit pay screen ends on a generic "保持未支付" toast, because no online payment is tried. The deposit order should be handed to WeChat like the other pay flows, so users get WeChat's real message and the order stays unpaid.

Today the hospital-stay flow test pays the 张伟 deposit of 500 for ZY2026001. It then only checks that the latest toast contains "保持未支付". That matches the old stub behaviour, where the pay page said online payment was not supported and left the order alone. The payment path is probably changing so that the deposit's pay parameters go to WeChat. Without the WeChat app installed, the user sees "当前微信版本不支持支付，请升级微信" and the order stays unpaid. The booking, outpatient and special-booking tests are being moved to the same exact text, so this test should match them.

I'll check the exact toast string rather than a substring, so that a stale stub message can't pass. The rest of the test can stay as it is. It then opens the pay history (tv_payhistory) and should still find the order among the unpaid ones. That is the key edge case: the failed hand-off must not mark the deposit as paid.